The playlist repository does not build its SQL or its helper calls correctly. Liking a playlist should stamp addedAt with the music player's current time, but the statement concatenates the player's search engine instead, so the update is wrong. The home-page, moderator-compilation, user-playlist and count queries pass their indented SQL text through helpers that are not the standard indent trimming. The main-thread guard and cursor closing also go through helpers the rest of the data layer no longer uses. Liking, listing and counting playlists should produce correct SQL and behave like the album, artist and track repositories.

Right now markLiked builds "update Playlists set flags = flags | mask, addedAt = …" and fills in addedAt with App2.getMusicPlayer().getSearchEngine(). That puts an object's string form where a time value belongs, so the liked timestamp is meaningless at best and the SQL may not parse at all. The album repository's like method already uses AppServices2.getMusicPlayer().currentTime() for the same column. I'll do the same here, so liked playlists can be ordered by when they were liked, just as the artist code's comment says for liked artists.

The query builders have the same kind of mismatch. queryHomePage, queryModeratorCompilations and countUserPlaylists wrap their multi-line literals in StringExtensionsKt.splitLines, and queryUserPlaylists uses StringExtensionsKt.splitOnText. The comment in the artist code says the intent of splitLines is to turn the indented literal into plain SQL, which is what Kotlin's StringsKt.trimIndent does. The download-track, home-page and track code are moving to trimIndent for the same literals. Using the standard library function directly removes any doubt about what these wrappers do, so I'll import kotlin.text.StringsKt and call trimIndent in all four places. The queryUserPlaylists call still carries the trailing "null, 1, null" arguments from the old call shape, and I need to confirm that it resolves against trimIndent's signature.

The other two changes are about consistency. MainHandler.isMainThread() guards markLiked, clearDownloadInProgress and updateFlag, while the album code checks PriorityExecutors.isMainThread() and the artist code is moving to it. I'll switch these three guards over. The behaviour stays the same: a main-thread call is only reported through ErrorReporter.INSTANCE.recordCrash and the update still runs. Likewise, the three finally blocks that call Closeables.closeFinally become CloseableKt.closeFinally. They keep their shape: the cursor or cursor-backed list is closed even when the body throws, and the original throwable is passed in so it is rethrown and not masked. One of those blocks also assigns likedIds after the cache is built, and that should not change.

I'm choosing the existing library calls over repairing or keeping the local wrappers, because the sibling repositories are converging on them. A local wrapper with a misleading name is exactly how the getSearchEngine slip got through. Fixing only the timestamp would leave the string helpers inconsistent with every other repository.

For edge cases: trimIndent drops a blank first and last line and removes the smallest common indent of the non-blank lines. In queryUserPlaylists and countUserPlaylists the first line has no leading whitespace, so no indentation is stripped there. The SQL stays valid because the extra whitespace is harmless. In queryHomePage and queryModeratorCompilations the literal starts with a newline and spaces before the shared prefix query, so the indent trimming also depends on what getQuery() returns. The interpolated values are ids, enum ordinals, masks and limits, all numeric, so trimming cannot damage them. The moderator query still matches on MusicPageType.moderatorCompilation.ordinal(), so it still depends on enum order.

A test should like a playlist and check three things: the LIKED bit is set, addedAt equals the player's current time, and likedIds is invalidated. It should check that queryHomePage returns at most 10 links for a page and that the moderator query honours limit and offset. countUserPlaylists should agree with the size of queryUserPlaylists when the DEFAULT and DOWNLOADS playlists are excluded. A last case is calling markLiked from the main thread, which should record a report and still perform the update.